The `invoke` method of `MultiLambda3` carries redundant locals. It copies `this.kind` into a local just to switch on it. In the measure branch it reads `constraints.value` twice into two names, `value` and `value1`, that hold the same thing. This makes the code harder to read and invites confusion about which value is meant. The code should be tidied so each value is read once, with behavior unchanged.

In `invoke`, the local `kind` exists only to feed the switch, so switching on `this.kind` directly reads more clearly. In the measuring branch, `value` and `value1` are both assigned from `constraints.value`, with only the `getFirst` call that sets `firstPart` in between. Every `PackedInts` accessor (`getFirst`, `getThird`, `getSecond`, `getFourth`) therefore gets the same long, and `pack` receives `value` as well. Keeping two names suggests they might differ, and they don't.

I'll drop `value1` and pass `value` to `getThird`, `getSecond` and `getFourth`. I'll also remove the `kind` local. This is only sound if nothing in between reassigns `constraints.value` or `this.kind`. Both are plain field reads, and no write sits between them. Since it's a pure refactor, nothing else should need to change. A test should confirm that the measure branch still builds the same packed constraints from `packedSize` and the incoming constraints. It should also check that each `kind` case still dispatches to the same body.